Parsing a JSON array into a list fails when the element class is a primitive type, which is what Kotlin's Int::class.java, Long::class.java, Boolean::class.java and similar give you. A string such as "[1,2,3]" should come back as a list of numbers or booleans, the same way it already does for the boxed wrapper classes.

The list parser branches on the element class. String goes through a string-list type. Any class assignable to Number, or java.lang.Boolean, is read as a list of JsonPrimitive and each element is converted with gson. Everything else is read as a list of JsonObject. A primitive class such as int.class is not assignable to Number and is not java.lang.Boolean, so it falls into the object branch. There gson is asked for objects where the JSON holds bare numbers, and the call fails. Kotlin callers hit this easily, because Int::class.java is the primitive int class, not java.lang.Integer.

I am sending any class with cls.isPrimitive down the JsonPrimitive branch. Gson already converts a JsonPrimitive to int, long, double, boolean or char. That is simpler than keeping my own primitive-to-wrapper map, and it also covers primitive boolean and char. A test should parse "[1,2,3]" with Int::class.java and "[true,false]" with Boolean::class.java. It should also check that boxed wrapper classes, String and object element types still parse as before.